The drag test for the fluid applet's tube marker repeats the same three mouse events (press, drag, release) four times. Only the coordinates change. The helper that sends them takes a bare event id and works out the button mask from it, so each call site has to spell out the whole gesture. This makes the test long and easy to get wrong when a new case is added. I want each drag scenario to read as one short step, with the existing assertions unchanged. The Javadoc on the method that shows the applet also needs clearer wording.

The test class currently has a helper called `raton` that takes the canvas, an event id and a point. If the id is MOUSE_RELEASED it sets the modifier mask to 0, otherwise to BUTTON1_DOWN_MASK, and then it sends a single MouseEvent to the canvas. The drag test calls it three times per scenario: a press at the starting y, a drag to a new y, and a release at that same new y. There are four scenarios: drag down 50, drag down 1000, drag up 1000, and press outside the marker and drag 50. In every scenario x stays the same and the release point equals the drag point.

The clutter comes from making each call site build the gesture one event at a time. Nothing in the test ever sends a lone event or releases somewhere other than where the drag ended. The low-level helper is therefore more general than the tests need, and the conditional button mask hides what is really sent.

I'm replacing it with a helper that performs the whole gesture. It takes the canvas, the fixed x, the starting y and the ending y. It sends the press and the drag with BUTTON1_DOWN_MASK, then sends the release with mask 0 at the ending y. Keeping `raton` and adding a wrapper on top of it was another option, but nothing else would use `raton`. Moving the mask choice into the three explicit events also makes clear what each event carries, so I'm removing `raton` altogether. The events must be exactly the ones sent today, with the same ids, masks, click count, button and coordinates. If they matched, the existing assertions on `yTubo` and `marca.y` keep their current meaning.

Edge cases to preserve: the scenario that presses 30 pixels below the marker must still send a drag and a release, so the test still proves that a press outside the marker does not move anything. The up-drag by 1000 passes a negative ending y, which the helper just forwards. Each scenario recomputes `y` from `c.marca.y` before it drags, and that recalculation stays at the call sites. I also want to tidy the Javadoc on `mostrar` so it says the applet is shown in a Frame and the test runs on the AWT thread. Only the wording changes, not the behaviour.

No production code changes. The test's purpose stays the same: dragging the marker moves `yTubo` by the distance divided by `escala`, the value is clamped to 100 at the bottom and 0 at the top, and a press outside the marker leaves `yTubo` at 0 and `marca.y` at `orgY - 4`. After the change I should check that the test passes just as it did before.